The dialog for updating a business phone number turns its HTML string resources into styled text through an opaque helper, `m.a`, whose behaviour is unclear from the call sites. This covers the extension field hint and every variant of the subtitle. Reviewers cannot tell from this screen which HTML parsing rules apply. Those rules matter because the add-extension subtitle carries links that get re-wrapped for click reporting. I want this screen to parse its formatted strings through the platform's standard HTML handling. Hint and subtitle text, styling and links should look and behave the same as today.

Today `UpdatePhoneNumberDialogFragment` sends every formatted string through `m.a`. That covers the extension field hint built from `biz_onboard_x1234` and all four branches of the subtitle `when`. Those branches are the `UPDATE_EXTENSION` case, the `INVALID_EXTENSION` case, the blank-business-name case and the default case. The name `m.a` says nothing about what it does. Judging from how its output is used, it probably turns an HTML string into a `Spanned`. In the `UPDATE_EXTENSION` branch the result is wrapped in a `SpannableStringBuilder`, and the code then looks up `URLSpan`s on it and removes them. That lookup only makes sense if the input was HTML with anchors that became spans.

I plan to call `Html.fromHtml` directly with `Html.FROM_HTML_MODE_LEGACY` at each of these call sites, and to drop the `com.dalrolio.android.m.m` import. I considered giving `m` a clearer name and keeping the indirection. That would still hide which parsing mode is in use, and the mode decides how block elements and paragraph spacing come out. Naming the platform call and the legacy mode right where the string is parsed makes the behaviour plain to anyone reading the fragment. Legacy mode is the choice most likely to match what the text looks like now: it separates block elements with two newlines, which the compact modes do not. I still need to check what `m.a` did, for example whether it picked a different call on older API levels, before I trust that output stays the same. The two-argument `fromHtml` needs API 24, so the module's minSdk needs a look.

The link-replacement loop in the `UPDATE_EXTENSION` branch stays as it is. It depends on `fromHtml` producing `URLSpan`s for anchor tags, and legacy mode does produce them. So `getSpans(0, length, URLSpan::class.java)` should still find the links, and the reporting spans should still take their place. The link movement method set after the `when` also stays. The blank-name branch keeps using the string resource that takes no business name, so an empty name is never inserted into the phone-number variants.

Other files that use `m.a` may change alongside this one. If nothing references `m` afterward, it can probably be deleted, but that still needs a check across the project.

A test should confirm that, for the `UPDATE_EXTENSION` dialog type, the subtitle holds no `URLSpan`s and holds the click-reporting spans at the link's original range. The subtitle text should match the resource with the business name filled in. The other branches need checks too. The `INVALID_EXTENSION` and phone-number variants should render styled text without leftover tags. A blank business name should pick the no-name string, and the extension hint should show without raw markup.